On the last-replays screen, opened from the link for the latest replays, the list shows its entries, but tapping a replay does nothing. Each replay should open its program's detail page, the same page the program's own link leads to. Without that, the screen is a dead end. The error item's action should also work again and reload the catalog.

The links tests need attention too. They read texts from the whole window, and home shows some of the same titles, so a check can pass before the new screen has actually replaced home. They should look only at the screen that is currently shown.

The replays screen is built by `DalleVexLoader`, which asks `dalleVexUiMapper.buildExplorerScreen` for the explorer UI. It passes `null` where the mapper expects the object the rows call back into. So the cards render, but a card's link, its bookmark toggle and the error item's action have nowhere to go. That is why tapping a replay is silent. The cause is simply that no callback target was ever supplied.

The fix that fits best is to let `SearchViewModel` be that target. It already owns `openDeeplink`, `onProgramAction` and `onRetry`, and the loader already holds it as `vm`. I'll have it implement the explorer's view interface (`app.explorer.ExplorerView`) next to the `listeners.ExplorerView` it already implements. I import the first one under an alias because the two names clash. The calls map directly. `openLink` and `navigateToRoute` go to `openDeeplink`. `toggleBookmark` goes to `onProgramAction`, with a null `nid` turned into an empty string. `openSearch` and `refresh` go to `onRetry`, because the error item fires PresenterAction 7 (openSearch) and on this screen that should reload the catalog. `showErrorModal` goes to `toaster.logError`.

The rest of that interface covers home and rubric concerns: `openHome`, `openMenu`, both `openRubric` overloads, `openArticle`, `buildTvGridUrl`, and the view lifecycle hooks. These have no meaning on the replays screen, so they stay empty. I considered writing a separate small adapter class. But it would only forward to the same view-model methods, and passing `vm` keeps the wiring in one place.

Routing through `openDeeplink` means a replay opens the detail by its program link, the same path the program link test already exercises. I don't build a navigation action by hand. I still need to check that a replay card's link carries the program id the detail destination expects.

The tests have a separate problem. They collect `visibleTexts` from the activity's decor view. Home and last news share titles, and home shows "Le film du soir" too. So a wait such as `idleUntil { ... containsAll(titles) }` can succeed while home's view is still attached and the new fragment has not finished replacing it. I'll add a `screen` helper that takes the nav host's `primaryNavigationFragment` and returns its view only when the fragment's class matches the current `FragmentNavigator.Destination`'s class name. Otherwise it returns null, and `screenTexts` gives an empty list, so the waits keep polling until the right screen is up. This same helper also lets me click inside the replays screen without hitting a matching row on home underneath.

The replays test then goes one step further, and I rename it to say so. After the list shows "Série policière" and "Le film du soir", it clicks "Le film du soir" inside the current screen and waits for `detailProgramFragment`. It then asserts that the back stack entry's `programId` is "102". That pins down the new behaviour: a tap on a replay reaches the program detail with the right program. The last-news and program-link tests switch to `screenTexts` with the same checks as before, now reading only from the screen they are meant to verify.